The alignment interface is still known by the unclear name `yl`, and its offset method and direction parameter use names that do not match how the rest of the code refers to them. `BiasAbsoluteAlignment`, `ChangeSize` and similar callers should read with clear, consistent names, with no change in behaviour.

`BiasAbsoluteAlignment` implements `yl`, and its override is `computeOffset(long size, long space, DirectionMode direction)`. It packs width in the upper 32 bits and height in the lower 32. It subtracts the size from the space in each half to get the free space, then positions by `horizontalBias`. The math is sound. The problem is only naming. `yl` tells a reader nothing, and `ChangeSize` stores and returns the same opaque type. I am renaming the interface to `Alignment`, the method to `align`, and the direction type to `TextDirection2`, so the override lines up with the interface it implements.

This is a pure rename, and the packed-long arithmetic stays untouched. Every implementer and caller of the interface, including `ChangeSize`'s field, constructor and getter, has to switch over together, or compilation breaks. I still need to check the other implementations of the old interface and the other users of `DirectionMode`. A test should pin the offsets for a few bias values and both directions, so the results are the same before and after.